The shared Logger, BleManager and AppHelper classes have moved out of the common util package into the common device package. Logger's entry points are now unified: the old log and debug calls are replaced by a single logInfo. The location helper and the other app classes still use the old package and method names, so they won't build. Update them so the app compiles against the reorganised common library.

The location helper imports Logger from com.belvorio.common.util and calls Logger.log in three places. Those are the preparing-to-locate message before starting or restarting the client, the received-fix message with latitude and longitude, and the stop message after a fix when stopAfterFix is set. The library now keeps Logger under com.belvorio.common.device and exposes logInfo, so the old import and calls no longer resolve. The fix is mechanical: switch the import and rename each call. Tags and messages stay as they are, so log output keeps its current form. Location logic is untouched, including the restart-versus-start branch, the retry reset and the auto-stop.

The same migration applies across the app. MusicService, VoiceRecorder and MapFrag move from log to logInfo. The two adapters used Logger.debug and move to logInfo too, which probably changes their log level, something to accept or check. ValidateService also picks up BleManager's rename from getMacAddress to getTargetAddress. I still need to look over the remaining callers so none is left on the old package. There's little behaviour to test. A clean build is the main check, plus a quick look that the location messages still appear under the LocationUtil tag.